The calendar sync module registers its calendar-link provider, a suspend function returning the link, without any qualifier. Because Koin looks definitions up by erased class, that one entry can be handed to any unqualified request for a one-argument function anywhere in the app, or clash with another such definition. We want the link provider bound so that only the calendar sync pieces that actually need it receive it.

Today the module declares `single<suspend () -> String>` with no qualifier, and two consumers pick it up with a bare `get()`: the `accountNameProvider` passed to the sync manager, and the `urlResolver` passed to each syncer the factory builds. That works only because Koin matches on the erased class. A suspend no-argument lambda becomes a one-argument function type taking the continuation, so this definition is what Koin returns for any unqualified request keyed on that class. Any other module that asks for, or defines, a one-argument function without a qualifier probably gets this calendar lambda or collides with it. Those failures happen at runtime, not compile time.

The narrow fix is to give the definition a qualifier and have both consumers ask for it by that same qualifier. I keep it as a private constant in this file so the string cannot drift between the definition and its two lookups. Wrapping the lambda in a dedicated interface would also remove the ambiguity, but it changes the constructor types of the manager and the syncer. A qualifier keeps their signatures as they are. I also add a comment on the definition saying why it is named, so nobody removes the qualifier later.

Both consumers must switch together. If either one still calls a bare `get()`, it no longer finds this definition and fails when that lookup runs. Other modules that may have relied on the unqualified binding still need a look. A Koin module check or verify test should confirm that the graph resolves, and that a plain one-argument function request no longer returns the calendar link provider.